The checkout's voucher section does nothing today. Customers cannot enter a voucher code and have it applied to their order, and they cannot take an applied voucher off again. Both should work. A code the store refuses should show the store's message under the code field, so customers understand why their discount did not go through.

OrderRepository already reaches the store through `source` for placing orders, with `flowState` holding the session. Nothing on it lets callers apply or remove a voucher, so the voucher section's apply and remove actions have nothing to call. I want two suspend functions that take a code and return `Result<PaymentResult>`. On success, each hands the updated order to `flowState.onPaymentResult`. That way the collector watching the flow state moves the section between the code form and the applied voucher, and no caller has to update the state itself. On failure, the Result goes back unchanged: the apply puts the store's message in the form's `codeError`, and the remove shows it through the checkout's error handling. Both functions keep the file's existing `!!` on `source` and `flowState`.

The view model's apply and remove call these functions, and the voucher state classes and composables change with them. A UI test should enter a refused code and see its message. It should then apply a valid code, see it shown with its remove, and confirm the order carries it. Finally, removing it should bring the form back and leave the order without a voucher.